The 2011 return has no end-to-end test for adding a second property from the property summary dialog, filling in its details, rents and maintenance costs, saving, and reopening. We want that flow covered so that a property added from the summary is shown to survive a save and reload.

In YearDialogJobsTest, waitForPage polls on the EDT until the frame's current page has a given name, and waitForInstances waits up to 10000 ms, sleeping 100 ms per check, until a form reaches a given instance count. Both are private static. The new test in Return2011JobsTest needs exactly these waits: one for page F71-00 after the empty formset's new-form button, and one for a second F72 instance after TAB_ADD_ROW in the summary. Copying the helpers would duplicate polling logic that is easy to get subtly wrong. Making them package-private lets the sibling test class call them directly, which is enough since both classes probably share a package.

I leave the behaviour of both helpers unchanged; only their visibility widens. The new test should pin down what reloading keeps. F7101_1NoRegistro should still be "1234" and the Comune should still be "Lugano". The summary should show two rows, with 350000, 12000 and 1200 in the second row.